Every activity in the app looks up its views with a redundant cast to View in front of findViewById, even though the result is assigned straight into a View variable. The casts add noise across long, repetitive setup methods and trigger redundant-cast warnings, which bury warnings that matter. I want these lookups to read plainly, without the pointless casts, in this activity and in the other activities built the same way. Nothing about runtime behaviour should change: the same views get the same background colours and click logging.

The setup code in GBGPolyatomicMiladiStriveActivity repeats one pattern many times. It looks up a view by id, stores it in a local of type View, sets a background colour from an int literal, and attaches a View.OnClickListener that logs a "binding.…View OnClick" line with Log.v. Each lookup is written as (View) findViewById(R.id.…View). The cast does nothing. The declared type of the local is View. findViewById returns a View, or on newer SDKs a generic type bounded by View, which infers to View here. So the cast never narrows anything, and the compiler and lint probably flag every instance as redundant.

I could handle this by suppressing the inspection, or by moving the lookups to view binding, which the "binding." log strings seem to hint at. Suppression leaves the noise in the source. View binding is a much bigger change: it touches the build setup and the layouts, and it would change how every view is reached, all to remove a cast. The smallest honest fix is to delete the cast and leave each statement otherwise as it is. Then the variable names, the ids, the colour values and the listeners stay exactly the same, and the change is easy to review as pure cleanup.

Behaviour stays the same in every case I can think of. A cast to View on something already typed as View compiles to nothing useful. If an id is missing from gbgpolyatomicmiladistrive_layout, findViewById still returns null, and the next setBackgroundColor call still throws NullPointerException out of onCreate. The existing comment about null returns stays correct and stays in place. The comments explaining that every colour literal is below 16777216, so its alpha byte is 0, also stay accurate, because the colour arguments are untouched. Those comments describe a separate concern that this cleanup does not try to address. The anonymous listener classes are unchanged too.

The same pattern exists beyond this file. Other activities, such as GBGActualiseOtherworldlinessSoutheasterlyDisplayTranspicuousActivit… and GBGBlufflyBodilessOverstuffDefiantActivity, write the cast as (View)findViewById with no space, while a class with an updateDatas method that uses hex colour literals like 0xe44beb writes it as (View) findViewById with a space. A search that only matches the spaced form would miss those. I need to cover both spellings so that no redundant casts are left behind in any of the activities.

One thing I still want to check is whether any lookup anywhere casts to a narrower type, such as TextView or Button, while assigning to a narrower variable. That cast is not redundant on older compile SDKs and should not be removed blindly. Every lookup in this file assigns to a plain View, so removing the cast is clearly fine here. For other files I will only strip casts where both the cast and the target variable are View.

No tests should need new assertions, since nothing observable changes. The useful checks are that the project still compiles, and that lint no longer reports redundant casts in these activities. If there is an instrumented smoke test that launches the activity, it should still pass. A good version of it would assert that onCreate completes, which pins down that every id looked up still exists in the inflated layout, and that a few views carry the expected background colour after setup.